The picture-decorate screen is looking for custom watermark files in the wrong place. When setting 20080 names a watermark file, the app looks for it under the general base path rather than the folder where the user's selectable watermark pictures are kept. As a result, a chosen watermark never loads, and the view falls back to its built-in image. The named watermark should load from the watermark folder.

In initSubclassViews, setting 20080 decides the watermark. An empty value or "empty" hides the view. "default" leaves the view's own image showing. Any other value is treated as a file name and passed to BitmapLoader.loadBitmap(dir, name) with PathManager.getBasePath() as the folder. PathManager now has a dedicated watermark folder, described as the folder of the watermark pictures the user can choose. So the lookup should use PathManager.getWatermarkDir(), and the comment above it should say "watermark folder" instead of "base path". I don't want to join paths by hand here, because loadBitmap already returns null when the folder or name is null or the file won't decode. The existing null check keeps the view's current image in that case, and that fallback should stay.

The DisplayUtils import also moves to the utils package, unlike the reshuffled common helpers, which sit in util. Callers of getBasePath elsewhere probably still need a look. A test should pin down three things: a name that exists in the watermark folder loads, a name that exists only under the old base path does not, and the empty/"empty"/"default" cases behave as before.